When a content view is detached from its window, its video player is released but the view still holds the released player, videoUrl and playingUrl. Releasing while attached also happens late, on a post. Detaching should leave the view fully reset, and release should take effect at once.

Right now onDetachedFromWindow calls player?.release() directly. That skips releasePlayer, so player, videoUrl and playingUrl keep pointing at a released instance. If the view is reattached or reused, it may act on a dead player. Also, while the view is attached, releasePlayer clears playingUrl straight away but posts releasePlayerInternal to the thumbnail. So a new initializePlayer can start before the old player is actually gone, and for a moment two players may exist.

I will route detach through releasePlayer so there is a single place that releases and clears state. Inside releasePlayer I will call releasePlayerInternal directly and drop the attach check. The posting only delayed the release and opened that gap. Once detached, it never posted anyway. If the player is already null, releasePlayer logs and returns, which covers detach without any prior playback. Tests should check two things. After a detach, player, videoUrl and playingUrl are null. After releasePlayer returns on an attached view, the old player has already been released.